When the floating player is visible and the screen is off, the main screen wakes the phone: it turns the screen on over the lock screen, vibrates and takes a bright wake lock. None of this is undone when the user leaves, so the screen never times out and the lock screen stays bypassed. The wake-up should apply only to that one visit. Separately, the first time an empty tab slot is chosen, the home tab's fragment is replaced even when it is already in use. An existing tab should be kept.

The tab switching code has a branch for when the chosen slot has no fragment yet. That branch builds all four tab fragments in one go, and it assigns `mFragments[FIRST]` unconditionally. If the home fragment was already created and added, the array now points at a fresh, unadded instance, and the live one is orphaned. I only need to fill the slots that are still null. A slot that holds an added fragment keeps it. `ft` stays null on this path, so the selected fragment is still started further down, as before.

The bigger problem is the screen wake. When `isScreenOn` is false, window flags turn the screen on over the keyguard, the phone vibrates for 500 ms, and after a 1000 ms delay a runnable acquires a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. That lock is a final local inside the runnable, so nothing can ever release it. The window flags are also never cleared. Once woken, the device stays bright and keeps skipping the lock screen for as long as the process holds that lock.

I'll move the lock into a field next to `powerManager`, which is already a field because the delayed runnable reads it. The runnable then assigns the field instead of a local. I'll do the cleanup in `onStop`, where `scheduleClient` is already unbound, because the visit ends when the activity is no longer visible. `onDestroy` would be too late, since the activity can sit stopped for a long time. In `onStop` I release the lock only if it is non-null and `isHeld()`. It is null when the screen was on at launch, and releasing a reference-counted lock that isn't held would throw. Then I clear `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. Clearing flags that were never set does no harm, so no guard is needed there.

One ordering case needs a look. If the activity stops within the 1000 ms before the runnable fires, the lock is acquired after `onStop` has run, and nothing releases it on that path. Cancelling the pending callback in `onStop` would probably close that gap. The comment on the wake-up block should also say that `onStop` undoes it.

For tests, the existing wake-up test should keep its controller instead of calling `.get()` straight away. After `idle()` it asserts the latest wake lock is held. Then it runs `pause().stop()` and asserts the lock is no longer held and that the dismiss-keyguard and show-when-locked bits are zero in the window attributes. For the tabs, a test should pin that selecting an empty slot after home is shown leaves `mFragments[FIRST]` as the same instance.